The IMAP connection options class holds most of the per-session settings, but many values the client and its commands need are not available there today. There is no place to record whether IDLE or mod-sequences are used, whether the server supports ID and whether to send it, whether an IDLE answer is pending, which authentication methods are allowed, what compression the server offers, the session state, the security options in use or the names the last LIST returned. The options object should expose all of these so callers can read them consistently, including from several threads.

Right now the options class ends with the identification accessors: `getIdParameters` simply returns `getIdentification()`. The session-level facts the IMAP code needs are not stored anywhere on the options object. The base class is gaining matching helpers of its own, such as `getMainConnectionId`, `getUseDefaultCredentials` and `getTimeout`, and the LIST command is gaining a holder for what a LIST answer reports. So the options object is the natural place for the state that the client consults around connecting, authenticating and idling.

For the tri-state settings, namely use of IDLE, use of CONDSTORE mod-sequences, whether the server supports ID and whether ID is sent before authenticating, I use nullable `Boolean` fields. "Not set" and "capabilities not yet known" differ from false, and callers need to tell them apart. Every new field except the final `serverInfo` is `volatile`. The options object is shared between threads, as the base class's thread-connection map shows, and these values are plain flags or numbers written once and read elsewhere. Per-field volatility is enough for that, and it avoids a lock.

Some accessors do not need new storage. The folder cache is the `mailboxInfo` the class already keeps, so I read it under the existing `mailboxInfoLock` rather than adding a second copy that could drift. Whether the cache is filled is simply whether that read returns non-null. Server identification works the same way: a small inner `ServerInfo` delegates to `getServerIdentification` and `setServerIdentification`, so there is still one source of truth. The maximum connection count, whether authentication is required and whether default credentials are used are read from existing settings rather than new fields. The connection count comes from `getRetryCount()` clamped to at least one. The other two come from `getAutoReconnect()` and from the base class's `getUseDefaultCredentials()`, which in turn returns `getReusable()`. Whether those are the right sources for these meanings still needs a look at the callers.

The idle bookkeeping is one private `pending` flag with a setter. The readable side is `isReady`, its negation, because callers ask whether they may send the next command. Allowed authentication is a bit set that defaults to `~0`, so every method stays allowed until someone narrows it. Compression, state, the security options in use and the connecting flag start at zero or false. The doc text says the state is 1 once authenticated, so zero reads as "not yet". Mailbox names start as null until a LIST fills them. I hand back the stored array as-is, so callers should not mutate it. That is worth checking where it gets set.

Beyond this class, the code that parses capabilities, runs IDLE, lists folders and authenticates has to start writing these values. The new `FolderListInfo` on the list command probably feeds the mailbox names and the folder cache. Those call sites live in other files, and I still need to check that each new setter actually has a writer there.

Tests should cover the following defaults. The nullable getters return null on a fresh instance, allowed authentication is all bits set, `isReady` is true, and the folder cache is unfilled. After setting pending, `isReady` turns false. `getMaxConnections` never returns less than one, even when the retry count is zero or negative. Setting the identification through `getServerInfo()` is visible through `getServerIdentification()`, and the reverse also holds. `isFolderCacheFilled` flips once `mailboxInfo` is populated.